When a player finishes resetting a forgotten password, nothing tells them it worked, and the password-reset screen stays open. The SDK also gives games no way to let the player pick a picture from the device. After a reset, players should be told to log in with the new password and be taken off the reset screen. Games need a way to ask for a picture and get the result back.

LoginManager already opens LoginActivity with a "pageId" extra. The account-login method, for example, starts it with 10001, guarded by a try/catch that prints the stack trace. LoginActivity now picks its page from that extra: 42 is the phone-code password reset, and 43 is an image picker that reports its result through the sdk_chose_pic broadcast. Nothing on the manager side reacts when the reset finishes, and nothing opens the picker page. I'll add onFindPasswordSuccess(Activity). It shows a toast using LdToastUitl, which needs an import, saying the password was reset and the player should log in with the new one. It finishes the activity only when it is a LoginActivity, so a caller passing some other activity isn't closed by mistake. For the picker, choosePicture() follows the same pattern as the existing launcher and uses LoginActivity.PAGE_CHOOSE_PICTURE instead of a bare number, since that constant is package-visible.

The result comes back through the broadcast, carrying isSuccess and image_uri, not a callback. So callers must listen for sdk_chose_pic. The activity already sends a failure when no picker can be launched. Tests should check three things. First, the success handler shows the toast and finishes a LoginActivity but leaves other activities alone. Second, choosePicture starts LoginActivity with pageId 43. Third, a cancelled or failed pick still sends the broadcast with isSuccess false.